The image server address is hard-coded as a string prefix in many adapters and activities, including the browsing-history list. Moving to another server means editing every copy, and one copy already points somewhere different. Image URLs should come from one configurable place.

Right now BrowserListAdapter builds the logo URL by prepending a literal host-and-path string to item.getLogo() before handing it to Glide with a placeholder. The same literal is repeated across the shop adapters, the home feed adapter, the story adapter, and several activities. The shopping cart adapter uses a different address from the rest, which is probably a copy-paste slip that nobody noticed because the value sits in so many places. Any server move or environment switch would need a search-and-replace across the codebase.

I plan to reference a single Constant.IMG_HOST and import it in each file. That is simpler than adding a URL-building helper, because every call site already does prefix-plus-path concatenation. The placeholder and error handling at each site stay exactly as they are. Constant.IMG_HOST has to keep the trailing path segment and slash so the joined URLs still resolve. Once everything points at one value, the cart images will follow the shared host, and I still need to confirm that is the right server. A simple check would assert that the composed URL for a sample logo path matches the expected format.